The corporate contacts screen, which lists contacts grouped by pinyin initial with add, edit and delete, no longer builds. The account API methods for deleting a member passenger and fetching contacts now return a different reactive type, and this screen still subscribes to them the old way, with the old callback interface. It should compile against the current account API. Loading, delete success messages and error handling must behave exactly as they do now.

Right now UserContactActivity imports rx.functions.Action1 and calls subscribe on the results of AccountApi.deleteMemberPassenger and AccountApi.getContact. Each call passes one Action1 for success and one for Throwable errors. AccountApi's static methods now return b_2<T> instead of Observable<T>, so those subscribe calls and Action1 arguments no longer match. ConsumerEditDialog has already been moved over for the same reason: it calls b on the returned value and passes rx.b.c<T> callbacks that still override call. I'll do the same here. I'll import rx.b.c, replace subscribe with b, and swap both Action1 pairs for c<DeleteMemberPassengerResponse>, c<GetContactResponse> and c<Throwable>. The meaning of the names b and c is unclear, so I'll match the working call in ConsumerEditDialog rather than guess another overload.

The call bodies don't change. A delete still shows delete_success through the dialog. A successful load still makes contactList visible and may start LoadContactsTask. The throwable handler still leaves the loading indicator showing for errors that are not RequestErrorThrowable. SelectContactActivity now calls b but still passes Action1, so it probably needs a look for the same mismatch. A test should check that a delete shows the success message, that a fetch fills and shows the list, and that both error paths still run their handlers.